The view callbacks in the project cooperation contracts demand non-null mutable lists and non-null beans. Responses can carry null data, and views only need to read what they are given. The callbacks should accept read-only, nullable data so that views can handle empty replies.

In ProjectCooperationContract, RizhiView.showData and showFillTypesDialog take a MutableList that cannot be null. GongwenView.showData takes a non-null MutableList<ProjectReceiptBean> with a type string, and HuiyiView.showData takes a non-null ProjectMeetingBean. Server payloads can come back null, so presenters are probably forced to coerce or assert before calling these. The views only display the data, so nothing here needs mutability. GongwenFragment already declares its override with a nullable parameter. I am changing these to List<…>? and ProjectMeetingBean?, which matches the same relaxation in CgzlContract, RYManageContract, LogManageContract and the risk and duty contracts. I am not adding defaulting to empty lists in the presenters. Keeping null at the boundary lets each view decide, for example by letting BaseQuickAdapter.setList(null) leave the list empty.

Every implementing fragment has to match the new signatures. Any presenter passing a MutableList still compiles. The implementations of RizhiView and HuiyiView still need a look so they handle null rather than dereference it. A test should pin down that a null list or null meeting bean reaches the view without a crash and leaves an empty state. It should also check that Gongwen keeps the type string paired with its result.